The directory entry detail screen misbehaves in several ways. Position, department, phone, website and email rows appear even when the entry has no value for them, and the call, browse and email actions are offered for empty fields. Leaving the screen before the entry finishes loading can crash the app or update views that are gone. A website stored without a scheme, such as "www.example.org", does not open in the browser. Empty fields should stay hidden with their actions off, closing early should be harmless, and scheme-less sites should open as http.

Right now each field is filled with LighthouseUI.getDisplayableString and then tested with getText() != "". That is a reference comparison between the TextView's CharSequence and a string literal, not a content check. What getText() returns is probably not the same object as the literal, so the test is almost always true. Every row then becomes visible, and showCall, showBrowse and showEmail are set even when the value is blank. I want a content test, and checking getText().length() > 0 works for any CharSequence without converting it to a String. The same pattern exists in LocationInfoFragment, so I fix it there in the same pass rather than leave one screen inconsistent.

The loading task has two lifecycle problems. doInBackground calls the fragment's own getString for the base URL and client id. That probably throws once the fragment is detached, and it runs off the main thread while the user may be leaving. The activity is already passed in as activities[0] and is already handed to RestClient.get, so I read both resources from it. onPostExecute then touches views and data whether or not the screen still exists. I add an early return when getTabsActivity() is null, matching the guard I am putting into DirectoryFragment. Cancelling the task would also work, but the guard is smaller and covers a result that arrives late.

For the browse action, the handler parses the raw URL field into a Uri and fires an ACTION_VIEW intent. A value like "www.example.org" parses with a null scheme, and the browser probably does not claim that intent. When getScheme() is null I reparse with "http://" in front. Values that already have any scheme, including https, stay untouched. There is a limit I should note: something like "example.org:8080" probably parses with "example.org" as its scheme, so it is not rewritten. I leave that case alone rather than guess at the user's intent.

Some edge cases remain. Text made only of whitespace still counts as non-empty, so such a row still shows. I am not changing that here. The phone string is built from the number plus " x" and the extension before display. If the number is missing but an extension exists, it probably still shows a row. An empty result array still leaves data and the views unset, as the existing comment says.

A test should pin down several things. An entry with empty position, department, phone, URL and email keeps those rows hidden and offers none of the three actions. Filled fields show their rows and enable their actions. Finishing the fetch after the fragment is gone neither crashes nor touches views. A URL without a scheme produces a view intent with an http scheme, and an https URL is passed through unchanged.